AdSignals declares its repeated identities field with the Identity message, which is the account identity. It should be the device-identity message that ad signals actually carry. Otherwise parsing and serializing the identities list produces or expects the wrong message type.

Today AdSignals.dynamicMethod, for the message-info case, passes Identity.class as the element class of the repeated "identities" field. Identity is the account identity, not the message that AdSignals lists. The list is built through message info, so the runtime would instantiate and parse each entry as an account identity. Field numbers and wire types would be read against the wrong schema, and any code expecting a device identity with a type and a string value would get the wrong objects. The fix is to reference the device-identity message there, which has a type plus a string value in a oneof.

The info string and the other field names stay as they are. Only the class entry in the object array changes. Renaming or reshaping Identity itself would break its account users, so a separate class is the cleaner route. Callers that add to or read from identities probably still need checking for the new element type. A test should build AdSignals with an identity holding a type and a string value, serialize it, parse it back, and confirm both fields come through.